The settings dialog and its test cast the result of findViewById to Spinner, which is no longer needed now that the lookup is generic. The dialog also computes two spinner positions that nothing reads. This noise should go, with behaviour unchanged, so the code stays easier to read and the warnings stay quiet.

In PlayerActivityTest, the loop over the audio and subtitle spinner ids casts dialog.findViewById(id) to Spinner. SettingsDialogFragment does the same for audioLanguageSpinner and subtitleLanguageSpinner. On current platform levels findViewById infers its return type from the target, so these casts are redundant and the IDE flags them. In the OK click handler, audioLanguagePosition and subtitleLanguagePosition are assigned from getSelectedItemPosition, but nothing in the code around them reads them. I'll confirm the bundle-building code after them doesn't use them before deleting them.

I'm dropping the casts and the two dead locals, not adding suppressions, because nothing depends on either. Type inference gives the same Spinner, so behaviour is identical. No new test is needed. The existing test still checks that each spinner has two entries, with "da" at position 1, and still selects that entry, and it should pass as before. That confirms the cast removal compiles against the target API.